On the main screen the side drawer does not follow the page being shown. When the calendar page or the schedule list page is selected, the host's drawer should show that page's own drawer content. For the calendar page that means view types, categories and calendars. The drawer should also be swipeable while that page is shown. A page that is created only after its tab was already selected must still take over the drawer once it is in place.

Right now CalendarFragment is only a view and loading contract for the calendar presenter. It tells the host activity nothing about a drawer, so whatever the host shows in its drawer has no link to the calendar page. The host and DrawerController already have a notion of a DrawerProvider. They have a factory for the drawer fragment and an isCurrentDrawerProvider check that ignores pages that are not current. So the calendar page only needs to join that scheme, not invent its own drawer handling.

I'll make CalendarFragment implement DrawerProvider. Its onPageSelected sets a factory that builds CalendarDrawerFragment and then registers itself as the provider on the host, if the activity is a DrawerSlideListener. That keeps the host in charge of swapping fragments. The controller still decides whether the provider counts, and registering a provider should also enable the drawer so it can be swiped. ScheduleFragment gets the same treatment with its own drawer fragment.

The tricky case is a page created after its tab was already selected. The tab-selection callback has then already fired and missed it. To cover that, at the end of view setup I post a check to the view. If the host reports this fragment as the current provider, or the host is not a DrawerCallbacks at all, the fragment calls onPageSelected itself. Posting defers the check to a later turn of the main thread, not right away. A test should pin down that a non-current page never replaces the drawer, and that a late-created current page does.